The home screen's quote-of-the-day code uses vague names that make it hard to follow and maintain. The background position is called `temp` in both the fragment and the swipe listener. The fragment also has `url1`, `url2` and `parser1`, and the copy listener takes a bare `q` for the quote text. Readers have to trace each use to learn what these hold. The names should say what the values mean, with no change in behaviour: swiping, double-tap background stepping, copying and sharing all keep working exactly as they do now.

In the swipe listener, `temp` is a shared `Ref.IntRef` holding the current index into `Constants.quoteOfTheDayImgText`. On double tap, once the tutorial check passes, it steps backward and wraps from 0 to size − 1, then writes the matching item into `bgTxtQOTDItems`. The fragment keeps a local `temp`, picked at random from the list's indices, and its own swipe callbacks move it with wraparound. Both places mean "background index", so I am renaming it `bgIndex` everywhere and updating the KDoc and the fragment comment that mention it. The listener's constructor parameter `requireActivity` reads like a call to the Fragment method; it only passes through to `OnSwipeTouchListener`, so I am calling it `activity`.

This stays a pure rename. The empty-list case keeps its current behaviour: the index goes to −1 and the lookup throws, as the comment already says, and the `!!` dereferences on image, color and font style stay as they are. Fixing those is a separate change. In the same pass I am giving `url1`/`url2` the names `appUrl`/`webUrl` and `parser1` the name `parser`. I also collapse the throwaway `q`/`t`/`f` locals into a direct `QOTDItems` construction, and rename the copy listener's `q` to `quoteText`, with `shareBody` becoming a `val`. Every reference to the renamed fragment members and the listener's parameters still needs checking so nothing is left pointing at an old name.

Because nothing should change at runtime, a test should pin down the existing behaviour. A double tap at index 0 should land on the last background and update the shared `bgTxtQOTDItems`. Left and right swipes should wrap at both ends. The copied clipboard text should still be the quote, then the share string, then the store link, with line breaks between them.